The message centre, opened from the bell on the district tab, only lists my conversations. System messages, the friend-request list and the district group-chat list exist as screens, but nothing in the app leads to them. A contact who receives a friend request therefore has no way to find and accept it, so a one-to-one chat with a company contact can never begin through the app. The message centre should offer clear ways into system messages, friend requests and district group chats. The group-chat list itself should not repeat those entries.

Today `ConversationListFragment` inflates its layout, wires up the conversation `RecyclerView` and the empty view, and does nothing else. It is described as "the current user's conversations, newest first, tap to chat". `ConversationListFragment2` extends it for the 商圈群聊 list and only overrides `loadConversations`. `SysMessageActivity`, `HyListActivity` and `MessageActivity2` are reachable only by opening them directly. The tests show this: they call `Tsq.open` on each of those screens, and they build friendships with raw `AppServer.post` calls to `add_friend_apply` and `friend_operation`. So the friend-request journey was never tested the way a user has to take it, and that is how the gap went unnoticed.

The smallest fix is to put three entry rows above the list in the fragment's layout, grouped in one container (`conversation_entries`) with rows `conversation_sys`, `conversation_apply` and `conversation_groups`. In `onCreateView` each row gets a click listener that starts the matching activity. I prefer this to adding them to `MessageActivity`'s own layout. The fragment is already the "消息通知" surface, and keeping the entries there keeps the centre's content in one place. The layout file needs these ids, so that is the other edit beyond the two Java classes.

The catch is inheritance. `ConversationListFragment2` reuses the same `onCreateView`, so the group-chat list would show a 商圈群聊 entry that links back to itself, along with the other two entries. I override `onCreateView` there, call super, and set `conversation_entries` to `GONE`. That is simpler than a second layout or a constructor flag. Because the group is a single container, one visibility call covers all three rows.

The tests should now follow the real paths. A `centre()` helper opens `MainActivity`, clicks `R.id.message` on tab 3 and follows to `MessageActivity`. A `chatButton(contact)` helper taps 聊天 on the contact's company row. The old I2, I3 and I5 tests depended on server-side shortcuts, so I fold them into one end-to-end test.

That test first sends the request through the confirm dialog. It then sends a second request through the same UI path, not by opening `ChartSettingActivity` with extras, and checks for the refusal toast and that the screen stays open. Next it switches to the contact, goes through the centre's 好友申请 entry, taps 同意 and waits for 已同意. It switches back to me and checks that 聊天 now opens `ChatActivity` with the contact's `emchat_username` as the title. Finally, the contact finds my message in the centre's conversation list and opens it there. The server-state assertions on `my_friend_apply` go, because the visible 已同意 row and the working chat cover the same facts through the UI.

I6 reaches `SysMessageActivity` through `conversation_sys`. I7 reaches `MessageActivity2` through `conversation_groups` and asserts that `conversation_entries` is not shown, which pins down the override. I also want a group-chat case on seeded data, since the I4 test builds its own districts. A seeded member (13800000002) posts in 兰山环保交流圈 from `SendFlowersActivity`, and the seeded owner (13800000001) sees the message from `BusinessDistrictActivity`, attributed to qbt2, and replies. This relies on the seed containing that district and those accounts. I need to check that before I trust the test.